When the last queued load task finishes in AddSdMusicActivity, the loading dialog is dismissed and the activity closes, but the activity keeps holding the dismissed dialog. The reference should be dropped once the dialog is gone, so nothing later uses or reuses a dead dialog.

Two callbacks in AddSdMusicActivity update myLoadDialog with the remaining task count from LoadMyThreadUtil.myThreadPoolManager. When taskNames is empty, each one dismisses the dialog and calls myCloseActivity(). The field still points at the dismissed instance after that. If another code path checks myLoadDialog for null before creating or showing a dialog, it probably sees the old one and acts on it. That path could be a later callback, a back press, or a fresh load. It also keeps the dialog and its window context reachable for as long as the activity lives.

The smallest fix is to set myLoadDialog to null right after dismiss() in both branches. I prefer that to reworking the close flow, and the two paths stay symmetric. I still need to check other uses of myLoadDialog. Any call on it that does not first check for null, and that can run after the last task, would now throw. A test should drive the add-local-song flow to completion. It should then assert that no dialog is left showing and that the activity is finishing.